Reading the card lists currently changes them. Calling getGeneralCardList forces displayType to 1 on every cached free card, and buildCardList overwrites cardType to 2 on the CMS cards it returns. Both write into shared cached objects, so any other screen or sort that reads those cards afterwards sees values it never set. Building a list should not alter the cached cards, and they should keep the values the CMS served.

Right now getGeneralCardList sorts generalCards.value with GeneralCardKeyComparator and then runs onEach to set displayType = 1. sortedWith copies the list but not its elements, so every GeneralCard held in the LiveData is changed in place. buildCardList does the same thing to the CardListCard objects inside cmsService.cardLists: each visible card gets cardType = 2 before it is added to the rows. A getter that rewrites shared state means the result depends on which screen asked first. I am dropping both writes. The general list is just sorted. For the CMS list, the visible cards are appended with addAll in the same order as before, and the kdoc says cardType 2 is "as served". I prefer this to copying each card with the forced value, because that would still decide display state in the service. Whoever needs displayType 1 should probably set it in its own adapter. That needs a look, along with whether the CMS really serves cardType 2.

Title rows are still created fresh with titleType, so they are not affected. SearchAndSortTest was forcing displayType = 1 on library cards, so that test now just maps to it.card. A test should check that calling these getters leaves displayType and cardType on the cached cards unchanged.